The goods list adapter (LMWGoodsRvAdapter) always shows an empty list, because nothing can ever give it the product data. Callers need a way to hand it the products loaded for an ad and have the RecyclerView refresh to display them.

Today LMWGoodsRvAdapter declares a products field of MediaAdvAdvByIdNewBean.DataBean.ProductsBean items. Its only constructor takes no arguments, and nothing in the class ever assigns the field. The existing comment says the list stays null and getItemCount reports 0 unless it is set elsewhere. In practice that means the adapter shows nothing. I want a public setter that stores the list and calls notifyDataSetChanged, so the RecyclerView rebinds once data arrives.

I prefer a setter to a constructor parameter. The empty constructor is probably used already, and data from an ad request usually arrives after the adapter is attached, so the list has to be replaceable later. The null behaviour of getItemCount stays as it is, so passing null empties the view again. I store the caller's list reference directly, without copying it. The field comment needs updating to say the list is null until the setter is called.

A test should check that the count is 0 before the setter is called, that it equals the list size afterwards, and that observers are notified.